The three buttons on the create-case screen (submit, escalate, and open the created case) share one click listener. That listener uses names that the create-case view model and fragment no longer expose, or expose differently: how it reads the selected asset and the created case, the dispatcher, the scope helper, and the deep-link call. The listener needs to work against the current view model and fragment, with the same behaviour as before. Otherwise the screen cannot submit a case, and the escalate and open-case buttons do nothing useful.

The listener switches on `action`. Action 0 casts `handler` to `CreateCaseFragment` and reads `selectedAsset` from the view model. Only when an asset with a non-null id is present does it build a `CreateCaseSubmitter(model, assetId, null)`. It launches that submitter through `com.bumptech.glide.d_2.a0`, using a scope from `ViewModelScopes.scopeOf` and `model.dispatcher`. Action 1 reads `createdCase` and takes the `CaseDto` from `result.value`. It builds the URL from `deepLinker.baseUrl + "cases/details/" + caseId + "/escalate"` and opens it with `openDeepLink` and `UiLambdas.caseFragmentNavigationAlt`. The default branch reads the created case the same way.

The problem is that almost none of these names line up with the view model as it now stands. Its state is plain `MutableLiveData` exposed as `@JvmField`, so Java reads it with `getValue()`, not `d()`. The created case lives in a load-state field whose `LoadResult` carries its payload in `data`. The dispatcher passed to `ViewModelBase` is `defaultDispatcher`. The `handler` field is typed as `CreateCaseHandler`, yet every branch immediately casts it to `CreateCaseFragment`, so I type the field as the fragment and drop the handler import.

I could add aliases on the view model, such as a `createdCase` that forwards to the load state, and keep this file untouched. I don't want two names for one piece of state, though. `EditCaseClickListener` is being brought onto the same conventions: `BindingAdapters.viewModelScope`, `defaultDispatcher`, `getValue()`/`setValue()`, and a loader passed as `.job()`. So I follow that pattern here. The submitter drops its trailing null argument, and I pass `submitter.job()` to the launcher, just as the edit screen does with `EditCaseLoader`.

The null guards must stay exactly as they are. Action 0 does nothing when the asset, the asset itself, or its id is null. Actions 1 and default do nothing unless there is a result, a `CaseDto`, and a case id. The missing-link check still calls `J0("deepLinker")` and throws. The fragment field that holds the `FleetLinks` instance is `permissionHelper`, which is an unclear name for a link builder. I read it because it is the `FleetLinks`-typed field, but the name deserves a look. `UiLambdas` is a Kotlin object, so from Java I go through `INSTANCE.getCaseFragmentNavigation()`. I still need to confirm that this is the same navigation the old "Alt" lambda performed, because the escalate route depends on it.

Other pieces must match. The view model has to expose `selectedAsset` and the load state as `@JvmField` `MutableLiveData`. `CreateCaseSubmitter` needs the two-argument constructor and a `job()` method. The fragment must offer `navigateToDeepLink`. `BindingAdapters.viewModelScope` has to accept this view model. The view model is also gaining other fields and making `sessionStore` and `analytics` `@JvmField`, probably for Java callers elsewhere. Other callers that use the old names, such as the data-binding classes, need the same treatment.

A test should cover several cases. Action 0 with no selected asset, or with a null asset id, launches nothing. Action 0 with a valid id starts the submitter once on `defaultDispatcher`. Action 1 with a ready result whose case has id X navigates to the base URL followed by "cases/details/X/escalate". With a null result, null data, or null id, neither case branch navigates. When the link helper is unset, action 1 throws rather than navigating.